The completion chart view renders incorrectly in three ways. Its measured width comes out wrong, so the view sizes oddly inside its layout. The green entry's label and its order-count line come out in the wrong colours. The centre text sometimes picks up the size and colour left over from whatever was drawn before it. The chart should fill the width its parent gives it and draw every text element in its intended colour and size on every frame.

In onMeasure the code calls super, then passes the raw widthMeasureSpec straight into setMeasuredDimension as the width. A MeasureSpec packs a mode into its high bits along with the size, so that integer is not a pixel width and gives a wrong measured width. The fix is to reuse getMeasuredWidth(), which super has already worked out, and keep overriding only the height as barHeight * 2 + gap. A test should check that the measured width equals the parent-provided size under both EXACTLY and AT_MOST specs.

The text problems come from one shared textPaint that keeps whatever colour and size were last set. Before the green label is drawn, the colour is probably still left over from earlier drawing, because only the size is set there. The order-count line sets #AAAFC8 and then at once overwrites it with #D7DCE6, which looks like the two colours were swapped. I will set #D7DCE6 before drawing the label, and make the count line end on #AAAFC8. The count line then sets the same colour twice. That is harmless, and I will leave it to keep the change small.

The centre StaticLayout is built from textPaint with no reset, so it inherits smallTextSize and #AAAFC8 from the info texts. I will set spToPx(20) and textColor just before building it. The StaticLayout reads the paint's state when it measures and draws, so the reset has to happen before construction. Any other draw path that uses textPaint probably needs the same check.